The patient record timeline card formats its dates through a utility class whose name, ak, and method, a, say nothing about what they do. Other screens use the same opaque calls. These call sites should use the utility library's descriptively named time-formatting call, so the code reads clearly and can be maintained. The dates users see must not change.

The card binds a record in one of two ways. In the first branch it puts the org name in tvJiuzhenshijian. It then builds a range from getIndate() to getOutdate(), each formatted as "yyyy-MM-dd". When outdate is 0 the end of the range reads "至今". That range text goes into tvBingqingmiaoshu and replaces the description set earlier. In the else branch it sets the titles to "就诊时间" and "诊疗情况" and formats getTreatmentTime() as "yyyy-MM-dd". Every one of these calls goes through ak.a(long, pattern). It is unclear what that name means, so the reader has to look it up to learn it turns milliseconds into a string.

I'll switch the import to TimeUtils and call milliseconds2String with the same arguments and patterns. The outdate == 0 check and the "至今" text stay exactly as they are. The same swap is needed wherever ak, al or h are used: the case holder, follow-up detail, consult record and inquiry screens. I'll check the remaining files too. I still need to confirm that milliseconds2String has the same timezone and locale behaviour as the old call. A test should pin down the formatted range for a nonzero outdate, the "至今" case, and the treatment-time string.